MessageAdapter and the other list adapters extend a base adapter and view holder with unclear single-letter names, i and k, and call helper methods like a and b. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter and BaseViewHolder API, with no change in behaviour.

MessageAdapter extends i<String, k> and overrides convert(k helper, String item). I can't tell from these names what the class is, and nobody reading it can either. Its convert body is empty, so for this file only the imports, the superclass and the parameter type need to change, to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The generic parameters stay String and the holder, and the mContext field and the @SuppressLint("NewApi") annotation stay as they are.

The same migration has to land across every adapter at once, because mixing the two names won't compile. That covers FollowWiseAdapter, CouponAdapter, HomeProAdapter, MarketKProAdapter and the inner adapter in FollowProPop. In those files a becomes setText, b becomes getView, the one-argument a on ll_bg becomes addOnClickListener, and i.c_2 becomes BaseQuickAdapter.OnItemClickListener. I should still check that the constructor of MessageAdapter, which isn't visible here, calls a super signature that exists on BaseQuickAdapter. A test should confirm the adapter builds, inflates item_message and binds without error.